The optimizer rewrite rules that move expressions into let clauses test expression kinds, clause kinds and variable kinds against bare character literals such as '\024', '\001' and '\007'. Readers have to work out what each code means. If the underlying codes ever change, these comparisons would go wrong without any warning. The group-by partition rule and its sibling rules should state their intent by name, so that a reviewer can tell at a glance which kinds are checked and which are left inline. The rules' behaviour should not change at all.

Today RuleMoveExpressionsFromPartitionsIntoLets.rewritePre fails with code 0 unless the expression kind is '\024'. It then walks the clause list, recursing into clauses of kind 7 and handling clauses of kind 3 by looking at each partition input expression. Inputs of kind '\013', '\001' or '\016' are skipped, and so are inputs with no free variables. Every other input is wrapped in a new ForLetVariable built with the kind '\001', and that let goes in just before the group-by clause. The logic is fine. The trouble is that every one of these checks depends on a magic number.

I'll replace each literal with the named constant it stands for. Expression.FLWGDOR replaces '\024'. VARIABLE_REF, CONSTANT and COMPLEXCONSTANT replace the three skipped input kinds. GeneralFLWGDORExpression.Clause.JOIN_CLAUSE and GROUPBY_CLAUSE replace the case labels, and ForLetVariable.LET replaces the let kind. I'll use the owner classes' constants and not make new local ones, because these values probably already live on Expression, Clause and ForLetVariable/Variable. Local copies would just repeat the same hazard. The sibling rules for aggregates, return and where, and the propagate-ignores rule, get the same treatment so that the whole family reads the same way.

I need to confirm that each constant really equals the literal it replaces. The case labels also have to remain compile-time constants, since a switch will not accept anything else. The old trailing octal comments can stay for now. A regression test should pin down the unchanged behaviour: a group-by whose partition inputs mix a variable ref, a constant and a free-variable call should gain a let only for the call, placed before the group-by, and a nested join should be handled the same way.